The members injector and factory classes for CreateAccountViewModel and NotificationsViewModel declare their provider fields and parameters as `inject.Provider<...>`. That resolves to no real type, so these classes do not compile and the view models cannot be wired up. They should use the standard JSR-330 `javax.inject.Provider` in every field, constructor and `create` method, so that the dependency graph builds and callers can pass ordinary providers. The existing behaviour must stay as it is: each provider is still resolved on every `injectMembers` or `get()` call.

In this injector, the four fields and the parameters of both the constructor and the static `create` are typed `inject.Provider<T>`, for ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer. Nothing in the file imports a `Provider` under that qualifier. The name reads like a truncated `javax.inject`, so the compiler probably looks for a package named `inject` and fails. The same truncated qualifier runs through NotificationsViewModelMembersInjector, NotificationsViewModelFactory and CreateAccountViewModelFactory, so the fix has to reach all of them. The remaining affected files still need a search for any leftover `inject.Provider`.

I'll write out the full `javax.inject.Provider` at each use rather than add an import and shorten it to `Provider`. These classes already qualify the type at every use. An unqualified `Provider` could also clash with another `Provider` type that is in scope or imported. I would have to check each file's imports for that, and the fully qualified form avoids the question. I'll leave the field names alone, even where they mislead. `featureFlagsProvider`, for example, holds an ElapsedTimer, and the existing comments already call that out. Renaming it would widen this change for no gain.

The edge case is keeping signatures aligned. The `create` parameters must match the constructor's exactly, or the delegation to `new CreateAccountViewModelMembersInjector(...)` breaks. Any code that calls `create` or these constructors must also pass `javax.inject.Provider` instances. A test should show that the module compiles and that `create` accepts `javax.inject.Provider` stubs. It should also confirm that calling `injectMembers` twice asks each provider again rather than reusing a value captured when the injector was built.